Across the form screens, the business screen included, the helper that copies the form's current values into the presenter's record is named as if it built bundle or intent parameters. That is not what it does. It writes each row's tag or text into the model, turning empty values into null, and it runs before the baseline snapshot, on submit and on back. The name misleads anyone reading the change-detection or submit paths. The wanted outcome is a name that says what the step does, used the same way in every form screen and in comments that refer to it. Behaviour must not change.

Today `buildBundleParams` in this activity reads the card items and writes them into `presenter.business`. It reads the tag value for license type, license URL, org type and both dates, and the text for typed fields such as name, and it stores null for empty values. It runs in three places. During setup it runs after `presenter.onDateRangeSelected()` and before `presenter.onDatePickerDismissed()`, so the baseline sees the prefilled defaults. In `submit()` it runs before `presenter.business` is put into the result intent. In `back()` it runs before `presenter.isBusinessChanged()` is checked together with `isEdit`.

None of these calls builds a Bundle. The intent extra in `submit()` is the model object itself, and in `back()` the call only exists to make the change comparison see what is on screen. A reader who sees "build bundle params" in `back()` or in setup would reasonably ask why parameters are built when nothing is sent. That confusion is the whole problem. The method is a form-to-model sync, so the name should say that.

I considered inlining the body into each caller, but there are three call sites here, plus several in the sibling screens. Inlining would duplicate the field mapping and make it easy for the three copies to drift apart, which would quietly break the baseline comparison. Keeping one private method and renaming it to `syncFormToModel` is the smallest change that fixes the reading. The method is private in each activity, so no outside caller depends on the old name. Probably nothing else refers to it by reflection, but a project-wide search should confirm that.

The rename has to reach every mention of the method, not just the calls. This file has several comments that name the method. One is in setup, explaining that option loading must come first. One is on `bindCardItem`, about tag versus text. One is in `uploadFileSuccess`, saying that binding the tag is what lets the URL be picked up. One is in `setDefaultValue`. Stale names in those comments would be worse than the old method name. The same helper exists under the same name in the building-school, safety, safety-school, employment-license and equipment-school activities, and an equipment presenter comment mentions it. I rename all of them together so the pattern reads the same everywhere. The setup ordering, calling the sync before `onDatePickerDismissed`, must stay exactly where it is, because moving it would make untouched defaults count as a change in `back()`.

Since the rename should not change behaviour, a test should pin down the observable flows rather than the name. Opening in edit mode and pressing back without edits should close the page without the alert. Editing a field and pressing back should show the "退出将会丢失数据" prompt. Submitting should return a "Business" extra that reflects the last edits, including a license URL bound through `uploadFileSuccess`. Empty fields should come back as null.